The persistent queue code calls the logging API through opaque single-letter names: the metadata key is LogSiteMetadataKeys.a, and the chain uses .i(...) and .k(...). From a call site you cannot tell that one attaches a tag and the other records the log site. We want these calls readable by intent, with unchanged behavior and log output.

In SaveContinuationsRunnable.run, when MemoryMonitor.isLowOnMemory reports low memory, the code logs through PersistentQueueController.logger.c(). It first calls i(LogSiteMetadataKeys.a, "PersistentQueueCtlrImpl"), which attaches the tag. It then calls k(...) with the class path, "run", 687 and the source file name, which records the log site. After logging, it returns without saving. Otherwise it takes LogSiteMetadataKeys.a into a local and calls queueStore.saveContinuations. The code is correct; the problem is that the names hide what each call does.

I will refer to the key as TAG_KEY and to the two methods as withMetadata and setLogSite. The trailing t(...) call, the line numbers and the message text stay as they are, so the logged output does not change. This is a rename in the logging API, not a local wrapper. So every caller must be updated together, probably including the sibling runnables, QueueSnapshotSaver and the operations-manager callbacks. The project needs to compile and existing logging tests need to pass. A test could check that the low-memory path still logs the same message and skips saveContinuations.